LandingAdapter's public method refreshHolders does not refresh anything. It tears down the web row's WebView, and EntityActivity calls it when it lets go of resources. The name misleads readers and callers. The method should be named for what it actually does, with behavior unchanged.

Today refreshHolders only touches rows that were actually created. If webHolder is set, it rebinds the entity and then calls destroyWebView. The doc comment says rows never scrolled into view are skipped. EntityActivity calls it in the branch commented as releasing the adapter chosen in setupContent, next to TrialAdapter.pauseWebView. So the call means "release", and "refresh" suggests the opposite, inviting someone to call it to update content and end up with a destroyed WebView. I'll rename it to releaseHolders and leave the body alone.

I'll also update the comment in onCreateViewHolder that mentions which method webHolder serves. I'll fix the call site in EntityActivity in the same change. I should search for any other callers of refreshHolders, probably none, so the build doesn't break. Since behavior doesn't change, a test only needs to confirm that calling releaseHolders after a web row exists destroys its WebView, and that it does nothing harmful when webHolder is null.